Tapping a bottom navigation tab should post the event that actually navigates to that tab's destination, with any arguments the tab opens with. Today the selection handler in BottomNavViewModel does not line up with the tab-selection event it receives or with the dispatcher that performs the navigation. It should post correctly, still track the tab, and record the selected tab and index.

selectTab posts ItemSelectedEvent(tab), reads tab.navTab for analytics, and stores it in selectedTabState through a compareAndSet retry loop, so a concurrent change to orderId is not overwritten. TabSelectedEvent now carries the tab as tab, next to an optional args Bundle. Its documentation says LambdaDispatcher 15 turns it into navigation. So navTab no longer resolves, and the post probably does not reach the dispatcher that navigates. I will alias LambdaDispatcher as ItemSelectedEvent and post it with the event and id 15. That keeps the call site readable and passes the whole event, args included, instead of unpacking it here.

Only the field access and the posted object change. The retry loop stays, and so does the -1 index for a tab missing from tabList, with selectedTab still updated. A test should check that selecting a listed tab posts a dispatcher built with id 15 and the same event. It should check that tracking gets the event's tab, and that the state holds the right index and tab. An unlisted tab should give index -1.